On the saved-messages screen, refreshing after the empty/error view has appeared does not reliably bring the list back into view. Opening that screen again while it sits lower in the task stacks a second copy instead of returning to the existing one. Both should behave predictably.

The refresh listener on saved_msg_refreshLayout currently calls hideLoadErrorView() before resetting param.page to 1 and asking viewModel.getSavedMsgList(param) again. The empty state hides the refresh layout and shows saved_msg_error_view, and hideLoadErrorView() probably only handles the error view, so the list stays hidden. I set both views directly in the listener: error view GONE, refresh layout VISIBLE. I'd rather not change the shared helper, since other screens probably rely on it. It is still worth checking how a refresh can fire while the layout is hidden.

start() sets only FLAG_ACTIVITY_SINGLE_TOP, which reuses the activity only when it is already on top. If the user goes from the list to another screen, such as sending, and comes back through start(), a second list is stacked. Adding FLAG_ACTIVITY_CLEAR_TOP reuses the existing instance and closes the screens above it. I'll update the KDoc to match. Tests should check that an empty list shows the help text with the refresh layout hidden, and that the list becomes visible again after a refresh.